The localized string arrays are indexed with a field called launchCount, so hints, labels and popups appear to pick their text by how often the app was launched rather than by the chosen language. Every localized lookup should select the player's language, so players see consistent text.

Right now Level13 queues a TextPanel popup from its constructor using ballHints[launchCount]. Level12, Level0–2, TransitionPanel, InfoPanel, RewardPanel, StatsPanel and TigerHintScene all index their arrays with LocalizedStrings.launchCount too. The name says a launch counter, while every use treats it as the index into per-language tables. Either the value really is a count, which would run past the end of each array once it reaches the language count, or it is a language index with a misleading name. In both cases the lookup should go through LocalizedStrings.language.

I switch every call site to language rather than clamping launchCount or adding a modulo. The arrays are per-language, so the index should say so. I still need to check that language is set before Level13's constructor runs, since the popup is queued before any update. I also need to check that its range fits every array, as TigerHintScene's comment requires. The remaining users of launchCount, in files I haven't changed yet, need the same treatment. A test should set each supported language and assert that ballHints and the other tables return that language's entry without going out of bounds.